In ChapterTwoBgGroup, the bg7 background animation stores its glide duration in a local variable named `uc`. The name says nothing about what the value is. The variable should get a clear name so the looping animation is easy to read and tune, with the motion itself staying exactly as it is.

At present bg7's action runs forever. It waits 5 seconds, snaps to (cx, cy), and glides to (cx-offsetX, cy-offsetY) over `uc` seconds. It waits 5 more seconds and does a second moveTo to the same offset point over `uc`. Then it returns to (cx, cy) over 1.667f. The value 1.9667f is a duration, so `uc` hides its meaning. Renaming it to glideTime makes both moveTo calls self-explanatory. This is a pure rename with the same value and the same two uses, so the timing and positions do not change.

I am keeping it as a local next to offsetX and offsetY rather than making it a field or constant, because nothing else uses it. The second moveTo targets the point the actor already reached, so it may just hold for that long. That is existing behaviour and the rename does not touch it. No test is needed beyond checking the animation looks the same.